The home overview (the task list screen) can't be built from the app's dependency graph. The factory branch that creates TaskListViewModel still passes a sync coordinator, a work gate and an argument holder, but the view model now takes an overview container, a ValueRef and a Navigator, and reads the session, attendance, leave, announcements, the task schedule and a clock from that container. After a user signs in and syncs, the overview should come up from the real graph and leave its loading state.

Today the TaskListViewModel branch in ComponentProvider pulls the auth, attendance, leave, sync and work repositories from the singleton providers. It wraps the work repository and a Clock(13) in a WorkGate, builds a SyncCoordinator from those plus a second Clock(13), and wraps the sync scheduler in a ValueRef. It then creates an ArgumentHolder(0), sets its value to the work repository and passes all three to the view model. The view model no longer fits those types. It reads container.sessionStore.getSession(), the attendance and leave repositories, container.announcements as a SyncRepository, and container.schedule as a ScheduleRepository whose clock gives "today". It takes the scheduler as a ValueRef and the holder as a Navigator.

The fix is to keep this branch's wiring exactly as it is and change only the types. ScheduleRepository is built over the same workRepository and first clock. OverviewContainer takes the same six arguments in the same order: auth, attendance, leave, sync, schedule, clock. Navigator is constructed with 0, and its value is set before the view model gets it. I want the argument order to match the container's fields, since sessionStore, attendanceRepository, leaveRepository, announcements, schedule and clock are positional and the two clocks share a type. I'm leaving the local names as they are to keep the change small. The other changes around this one need a look too: the view model now reads today from its clocks instead of a static call, so both clocks matter.

A test should build the view model the way this branch does, with the graph's providers and one clock fixed to 14 December 2026. It should sign in, run one sync and record a punch. It should check that uiState starts at LoadingState and then moves on while the main looper is turned.